On the map tab, a user can place a find at the map's centre, but there is no way to see the finds they have already saved. They cannot list them, search them, open one again or delete one without leaving the map. Also, the find card opened on the map only ever saves a new find.

I want a «Список меток» button on the map that opens a list of the finds. It should show counts, a search over title and note, category filters, and export of the finds currently shown. From each row the user can open the find's card, centre the map on it, or delete it after confirming. Opening an existing find should edit it in place rather than duplicating it. This matters because users want to manage their finds where they see them, on the map.

Today MapTab keeps an editor state and, when it holds a MarkerEditorState, shows MarkerMedia.markerDialog. The dialog's save always calls saveFind with state.point and the current time and then clears the editor, so it only ever creates a new find. The route callback sets following, focus, focusZoom and focusKey inline, and the delete slot is passed as null. Nothing on the map lists stored finds. The finds tab (FindsList) can build a card state for a stored find, but only from a FindEntity, through a private helper.

The sheet will be rendered right after the «Поставить метку» button. It reuses the ModalSheetContent that already exists for the list, search, chips and export. The important part on my side is what happens when a row is opened. I want the same MarkerEditorState the finds tab uses, so FindsList.editorState should also accept a FindMarker and be made public. Then the map can set editor.value from a marker without going back to the entity.

The dialog then has to distinguish the two cases by state.original. If original is set, saving goes through FindUpdater with the container and the original marker, and FindUpdater takes care of clearing the editor state itself. If it is not set, it still calls saveFind and clears the editor, exactly as now. The delete slot becomes DispatchTask with kind 10 when there is an original and stays null otherwise, so a freshly placed find still has no delete. I could have added a separate dialog for stored finds, but reusing markerDialog keeps one card, the same one the finds tab shows.

The "centre on the find" logic is needed twice, by the card's route and by the sheet's map button. So I'm pulling it into a local show lambda that turns off following, sets focus to the point, clears focusZoom and bumps focusKey. Bumping the key matters: showing the same find twice must still re-centre the map even when the point is unchanged. The file header comment should also mention the sheet.

Edge cases to check:
- Opening a find, then closing the card without saving, must leave it unchanged.
- Deleting from the card has to reset the editor through the editor state that DispatchTask receives.
- The category list passed to the card still comes from finds, excluding blank categories.

A test should pin down that saving from an opened find updates it and does not add a second one. It should also cover that a new find created at the centre is still saved with saveFind. Finally, it should check that the sheet's map button and the card's route both move the camera to the find and stop following.